The SmartHomeViewModel function that loads the paged event list is named getEventList_2. The suffix suggests a duplicate or leftover variant even though it is the only event-list loader. It should get a plain, descriptive name so callers and the KDoc read clearly.

In SmartHomeViewModel, getEventList_2 builds homeEventList from a SmartHomeEventDataSource.Factory using viewModelScope, deviceName, eventText, deviceText and listStatus. SmartHomeActivity calls it in two places when type is set to 4, then observes homeEventList into an EventAdapter. The "_2" suffix is unclear and misleading, because it implies there is a primary version somewhere. I am renaming it to getEventList and leaving the body untouched, so the paging behaviour stays the same.

The KDoc on initSmartHomeList names this function as a prerequisite for reading the lateinit lists, so that reference has to change as well. Otherwise the warning points at a function that no longer exists. I am updating both activity call sites. Any other callers still need a search, and I need to make sure nothing already declares a getEventList that would clash. Because this is a pure rename, the compiler catches any missed call, though not the plain-text KDoc mention. The test to rely on is that the event tab still loads and observes homeEventList after the call.